The recommend-list fragment for audio live columns holds its articles in a list that allows null entries. It also hands its news callback to the list invoker through a star-projected cast. Both should be tightened so the element and callback types are precise, matching how other fragments now build their invokers.

Right now mDataList is declared as MutableList<ArticleItem?>. That means every reader of the list has to treat its entries as possibly null, even though the list is only meant to hold real articles. I want it to be MutableList<ArticleItem>. Any code that inserts into it, or that passes it to an adapter expecting non-null items, will probably then need a null filter or a non-null type, and that still needs a look. initDataInvoker builds BaseNewsDataInvokeCallBack first and then casts dataCallback to DataInvokeCallBack<*>? before constructing NewsListDataInvoker. The star projection discards the bound that the field already carries, which is BaseMessageReciver.

Casting to DataInvokeCallBack<out BaseMessageReciver>? keeps the bound. It also matches the change being made in MovieSeriesFragment, and it fits invokers such as ComponentRelativeInvoker that accept DataInvokeCallBack<? extends BaseMessageReciver>. The callback still has to be created before the invoker. A test should confirm that the fragment still loads and shows its list, and that no null entries reach the adapter.